The parameters in DependencyChecks are named obj and clazz. These names say nothing about what the helpers check. Rename them so each one states its role: the instance being checked and the type it is reported as. Behaviour and messages must stay exactly the same.

DependencyChecks has two static helpers. requireNonNull calls getClass on its argument so that a null triggers a NullPointerException, then returns the argument. checkInjected throws an IllegalStateException whose message is the class's canonical name followed by " must be set" when the object is null. The parameter names obj and clazz are generic. clazz is also the usual workaround for the reserved word, not a description. I will rename them to instance and type. These words match the comments and the intent: a dependency instance that must be injected, reported under its type. The companion cleanup in ActionRunner gives its parameters descriptive names in the same spirit.

This is a rename inside each method only, so callers need no changes. The getClass trick stays, and so does the caveat that getCanonicalName can be null for anonymous or local classes. That case would put "null must be set" in the message. I am deliberately leaving that untouched here. A test should pin down two things: a null to requireNonNull still throws NullPointerException, and checkInjected still reports the canonical name followed by " must be set".